When the system's freeStorageAndNotify cannot be called through reflection, freeing storage does not finish cleanly. The call either throws or silently does nothing, and nothing ever releases the waiting task. The task should end promptly and report a failed free instead of hanging.

FreeStorageTask asks for current free space plus twice params[0]. It passes a FreeStorageObserver to CacheManager.callPackageManager and then waits until that observer releases it; only an interrupt ends the wait early. Today callPackageManager returns nothing. If no method with that name exists, method stays null and invoke throws a NullPointerException, which is not caught. If invoke throws IllegalAccessException or InvocationTargetException, the error is only printed, no observer callback ever arrives, and the task blocks. I will make callPackageManager return false in every case where the call did not happen, and true only after a successful invoke.

In FreeStorageTask, on false, I invoke onRemoveCompleted(null, false) on a new FreeStorageObserver myself, so the normal completion path runs. This is better than leaving out the wait, because it keeps one way of finishing. The release now happens before the wait starts. I still need to check that FreeStorageObserver's release is remembered in that case, so the later wait returns and is not lost. CacheScanTask uses the same helper and needs the same fallback for each package. A test should use a package manager without the method and confirm that the task finishes and returns a result.